When a fine has offence coordinates but no place name, the fine details show only the raw coordinates. Users want to see an actual address instead, looked up from the geocoder, so they can tell where the offence happened.

Right now PointGeocodeRequest in the fine-payment view model package always returns null. So the details text never gets an address and falls back to showing coordinates. The fix is to actually reverse-geocode the point. The payment module already talks to the backend through PaymentApiService and wraps it in PaymentRepository, so I'm adding a GET on the geocoder search endpoint there, with apikey and geocode query params returning NetworkResult<GeoResponse>. PaymentRepository gets a thin reverseGeocode pass-through, the same shape as getAppealDepartment. I'm not building a separate client for this, to stay with the existing pattern.

The geocode parameter is "longitude,latitude". That is the reverse of the "lat,lon" form that fine coordinates arrive in, so the lambda must build it from point.longitude and point.latitude in that order. Taking .data keeps the null result on failure, so coordinates still show when the lookup fails. The view model has to expose paymentRepository as internal. The test should check that a fine with coordinates and no place name ends up with details text that contains the geocoded address.